SharedPreferencesManager_Factory depends on types with unclear names: it implements b_2 and takes an a_2 as its preferences provider. That hides what the factory is and how it plugs into dependency injection. It should use the standard injection provider and factory types, as the sibling manager factories do, so the code is readable and consistent.

Right now SharedPreferencesManager_Factory implements b_2 and keeps its prefsProvider as an a_2. That type appears in the field, the constructor and the static create method. Nothing in these names says what they are. The body only calls get() on the provider and casts the result to SharedPreferences, so the provider contract is the javax.inject.Provider shape and the factory contract is Dagger's Factory. SessionManager_Factory and FileManager_Factory are being moved to Provider and Factory in the same way. SharedPreferencesManager itself is switching to Intrinsics, so this factory should follow to keep the package consistent.

I am only changing types and imports. The behaviour of get(), newInstance and create stays the same. I could keep the unclear types and add comments, but that still leaves the factory tied to names that nothing else in the package will use. Whatever code calls create or the constructor with an a_2 probably needs a look so it passes a Provider instead. A test should check that create with a Provider returning a SharedPreferences gives a factory whose get() builds a manager over that same instance.